The place detail screen has no test coverage. Nothing in the app navigates to it; it is only reachable through its manifest entry with the extras it reads. I want a test alongside the existing find-a-restaurant tests that checks the screen's behaviour. It should load a place from the server and show its name, address, hours and distance. It should let the member keep the place as the default store, and remember that the next time the place opens. It should explain when no navigation app is available, and show the server's refusal for an unknown place.

The test class already covers finding a restaurant from More. The device has no location fix under Robolectric, so the member searches an address, and the shadowed DeviceGeocoder answers it. The class also checks favorite-vendor handling against the fake loyalty server in testsupport.Servers. The place detail screen, PlaceDetailsActivity, has no test at all. Since nothing launches it, the only honest way in is what its manifest entry allows: an Intent carrying the extras it reads, "primary_id" and "distance_key". I build the activity with Robolectric.buildActivity(...).setup() and a small openPlace helper. That avoids faking a navigation path that doesn't exist. I'll also extend the class comment so it mentions this screen is an orphan.

For the happy path I open place 502. The request is asynchronous, so I wait with Servers.await until place_label reads "Riverside". Then I assert that the loyalty server's log holds "GET /api/places/502", so the data really came from the server. I also check that content_view is visible, the address reads "20 River Rd" and the hours read "10:00-21:00". Passing a distance of 1.236 lets me pin down the formatting as "1.24 mi", which catches any change to the rounding or the unit. These values come from the fake server's fixture for 502, which I still need to confirm before relying on them.

The default-store button should read place_set_as_default at first. After a click it should read place_default_saved. The click should also write the place name into the "SAVE_MAP_AS_DEFAULT" preferences file under the key of the same name. Checking the stored value as well as the label keeps the test from passing on a cosmetic change alone. The JVM has no navigation app, so tapping place_directions_button should bring up a dialog with no_navigation_app. I read that through the class's existing latestDialogMessage helper rather than asserting on an intent launch.

Persistence only counts if a fresh instance sees it. So I open 502 a second time and wait for its button to show place_default_saved. This proves the screen reads the stored default on load and doesn't just flip its own label. I wait here instead of asserting straight away because the button state may depend on the place loading first.

For the failure path I open place 999. I expect the fake server to refuse it with "Place not found", which I should double-check in its routing. The test waits for that exact server message in the latest dialog, then asserts that error_view is visible. That pins down two things: the screen surfaces the server's own wording instead of a generic string, and it switches to its error state. Only the new import for PlaceDetailsActivity, the extended class comment and the test itself are needed; no production code changes.